The acquisition manager activity is hard to read and maintain. Local names say nothing about what they hold: three unrelated parsed server responses are all called `who`, the follow-step filter array is `checkStr3`, and `getList` takes a parameter named `url` that is really a JSON request body. There are also throwaway temporaries, and the popup background is built from a raw hex literal. I want the screen tidied so that each name says what it holds and the intent is obvious at a glance. Behaviour must not change: the same requests go out, the same UI is filled in, and the same dial intents fire.

Right now `postHead` builds a `checkStr3` array. It starts with five literal step codes, but that value is thrown away. It is overwritten from the `strings` list, which depends on the `isDJS`/`isDZJS` style flags, and the result is sent as `followStep`. Three success callbacks each parse into a variable called `who`. One holds a `TeamInfo` that fills `tvDjs`. One holds an `AcquisitionTaskList` that drives `tvTitle`, `tvTaskSize` and the follow-up adapter. One holds an `AcqusitionHomeListInfo` that feeds `list` and `settingItem`. `getList(String url)` passes its argument straight into `new JSONObject(...)`, so the value is a JSON string, not a URL.

The cause is plain naming debt, not a bug. Each callback is short, but the task-list one references `who.response` twenty-one times. With the same name recurring across callbacks, it is easy to misread which model type is in play. Renaming to `followSteps`, `teamInfo`, `taskList`, `homeListInfo` and `requestJson` makes each type and purpose readable at the point of use. I considered pulling the repeated `taskList.response` into a local in the type-to-label branch. I keep this pass to names only, because restructuring that if/else chain risks changing which label shows for an unmatched type.

The small cleanups stay purely mechanical. `onDeleteBtnCilck` can pass `list.get(position).phone` straight into `callPhone1`. `callPhone` and `callPhone1` can inline the `Uri.parse("tel:" + phone)` temporary. The two still differ only in `ACTION_CALL` versus `ACTION_DIAL`. I am not merging them, because their callers and the permission they need probably differ. For the popup, `new ColorDrawable(0x00000000)` becomes `Color.TRANSPARENT`, which is the same value and needs the `android.graphics.Color` import. The non-null background is what lets `setOutsideTouchable(true)` dismiss on an outside tap, so the value itself must not change.

There are a few edge cases to keep exact. In `postHead`, `i1` is read from `strings.size()` while the list is still empty, so `toArray` gets a zero-length seed. That still returns a correctly sized array, and I leave it alone. The literal initial array is dead, but removing it is outside this rename. The `getList` parameter rename changes no signature, so callers are unaffected, though it is worth a quick look for reflective or string-based references, which are unlikely. Inlining in `onDeleteBtnCilck` keeps the same evaluation order, so an out-of-range `position` still fails the same way.

Sibling activities get the same treatment. `CommentDetailAtivity` swaps its `topicInfo`/`informationInfo` names so each matches its actual model. Its `postComment` parameter becomes `twoCommentId`. `AddTaskTeamOrPersonActivity` drops `equipInfo` for `json`. `CreatTaskStudyActivity` renames its adapter field and callback argument. `AddSheardActivity` renames the request-code constant to match the camera permission it guards, and drops a redundant `Integer.valueOf`. Other files are touched as well, and I should check they compile against any renamed members.

Nothing observable should differ, so testing means checking equivalence. For `postHead`, a test should pin that for a given flag combination, `followStep` in the request map contains exactly the step codes that `strings` collected for those flags, in the same order. The other keys must be unchanged. Parsing a success payload for each of the three callbacks should set the same views and adapter data as before. For the task list, the `type` values 27 through 31 should map to their labels, and a missing type should show the bare fraction. The popup should still dismiss on an outside tap.